Presenters set request parameters on their use cases with property-style assignment (`useCase.param = …`). With the shared use-case base as it now stands, that form probably no longer resolves. These presenters should set the parameter through the base's setter instead, in this circle-detail presenter and in every other presenter that does the same. The project must build again, and every request must still carry the parameter it carried before.

In ContactCircleDetailPresenter, four flows build a CircleIdParam or a reply param: detail, delete, like and reply. Each lazily creates its use case or reuses the existing one, and assigns `this.param = param` inside an `apply` block before `execute`. That assignment relies on Kotlin treating the base class's param accessors as a property. My guess is that the base no longer offers a matching getter/setter pair, so the synthetic property is gone. Calling `setParam(...)` directly does not depend on that. I could restore a property-compatible accessor in the shared base instead, but that reshapes a class many modules use. Changing each call site keeps the base untouched.

Inside the `apply` blocks, the bare `param` still resolves to the local val, because locals shadow receiver members. So `this.setParam(param)` passes the new parameter object and not the instance's current one. Reused instances still get their parameter replaced on every call. The same one-line change applies across the other presenters: engineering, return visits, real-estate customers, tasks, approvals, banners, patrols, staff search and user info. The other call sites still need a search. A test should check that a reused use case sends the most recently set circle id.